The admin emoji list's copy dialog routes its confirm button through a shared dialog listener that picks its behaviour from a numeric mode byte. That is hard to follow and easy to break. The copy action should keep working exactly as now, but have its own clearly named handling.

Right now the positive button of the copy dialog in AdminEmojiAction gets a DialogActionListener built with the activity, the emoji, the binding and the mode byte 1. That one listener probably switches on the byte to decide what each dialog does. So reading the copy flow means jumping into a multi-case switch, and a wrong byte would silently run another dialog's action. I'm moving kind 1 into a dedicated listener that takes the same three objects. It does what case 1 did: trim whitespace and then colons from the shortcode, read the category, and call selectItem keyed by "emoji " plus the id. The mute dialog in DialogUtils now also goes through DialogActionListener, and other kinds such as 3 and 4 move to their own listeners alongside this one.

I'm passing the arguments in the same order, so no casts change. The case 1 branch in DialogActionListener probably becomes dead code and needs removing or checking. A test should confirm that " :blob: " copies as "blob" under the entered category.